The hero and quantity increment/decrement use cases in the edit-booking flow still write the sub-service "edited" flag under its old name, which no longer matches the reworked SubService model. They need to set the flag the model now exposes, so that changes are still detected.

IncServiceHeroUseCase adds one to selectedHeros. It then sets the edited flag to true when selectedQuantity differs from previousSelectedQuantity, or selectedHeros differs from previousSelectedHero. Going back to both booked values clears the flag. The SubService model is being realigned: the booking-detail mapper now fills previousSelectedQuantity, selectedQuantity, previousSelectedHero and selectedHeros. The flag is probably exposed as isEdited now, so the plain edited assignment no longer fits. I will keep the comparison exactly as it is and change only the property it writes. I will not add an alias for the old name, because two names for one flag would only drift apart. The same one-line change is needed in DesServiceHeroUseCase, DesServiceQuantityUseCase and IncServiceQuantityUseCase. Anything else that reads the old name still needs a look.

The safe calls stay. If paymentSubServiceInfo is null, nothing is written. Because the comparisons are between nullable values, two nulls count as unchanged. A test should check three things: one hero increment from the mapped values sets isEdited to true; returning quantity and heroes to their booked values sets it back to false; and a null info leaves everything untouched.